The `dynamicMethod` dispatch in `ConnectionProto$Walk` switches on `method.ordinal()` and matches bare integers 0 through 7. The only thing tying each number to an operation is a comment, and some cases have no comment at all. If the constants of `GeneratedMessageLite$MethodToInvoke` are ever reordered or extended, the wrong branch runs silently. The dispatch should be keyed on the operations themselves, so readers can see which branch handles what and behaviour stays right whatever order the constants are in.

Today the switch maps ordinals to operations: 0 returns `DEFAULT_INSTANCE`, 1 visits, 2 merges from a `CodedInputStream`, 3 is the no-op make-immutable, 4 creates a new instance, 5 a builder, 6 the default instance, and 7 lazily builds the parser under the class lock. I read these as IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Before relying on that, I need to check it against the declaration order of `MethodToInvoke`. Switching directly on the enum value makes each case name its operation. Java resolves enum switches by constant identity, not by declared position, so reordering the enum can no longer misroute a call. I'm keeping each case body exactly as it is, including the existing comments and the fall-through from the merge branch into the GET_DEFAULT_INSTANCE case. I'm not adding a default case. A missing constant should stay as visible as it is now, not be swallowed.

Other message classes with the same ordinal-based dispatch probably need the same conversion so the pattern stays consistent. The case labels must be the unqualified constant names, and each must exist in the enum, otherwise compilation fails. A test should call `dynamicMethod` with every `MethodToInvoke` value. It should check that NEW_MUTABLE_INSTANCE gives a fresh `ConnectionProto$Walk`, NEW_BUILDER gives a builder, IS_INITIALIZED and GET_DEFAULT_INSTANCE give `DEFAULT_INSTANCE`, MAKE_IMMUTABLE gives null, and GET_PARSER gives the same parser on repeated calls.